The SDK's state helpers go by names that say nothing: the settings class is `a_2`, the ingame status holder is `r`, and their methods are single letters, several of them overloaded. Start-up tests such as `SdkStartTest` read as `a_2.k(main)`, `a_2.c(app, true)` and `r.a().b()`, so nobody can tell at a glance what is checked or set. These helpers and their methods should carry names that describe what they do, and every caller, the tests included, should use them. The SDK's behaviour, its stored preference keys and the status values must stay exactly as they are.

Right now `SdkStartTest` drives start-up and checks SDK state through two helper classes with unclear names. It waits on `a_2.k(main)`, which reads the boolean `activated` from the `hand_sdk` preferences. It forces activation with `a_2.c(app, true)`, and it asserts the ingame status with `r.a().b()`. The `r` class holds one volatile int, and its own comment defines the values: 0 while the request is under way, 1 when it passed and -1 when it failed. None of this can be read from the call sites. A reader has to open each class to learn that `k` means "is activated" or that `b()` returns the ingame flag.

The worst part is the overloading. On `a_2`, `c(Context)` returns the channel id from the properties file, while `c(Context, boolean)` writes the activated flag. `a` and `b` are each reused for unrelated jobs too: the float side, the resource id lookup and the appid. On `r`, `a()` is the singleton accessor and `a(int)` is the setter. I plan to rename in place: `a_2` becomes `AppUtil`, `r` becomes `StatusFlagUtil`, and each method gets a name that says what it does, for example `isActivated`, `setActivated`, `getInstance`, `getFlagIngame` and `setFlagIngame`.

I could route the tests through `AppUtil_OuterAccess`, which the test already uses for `getDeviceId`, or add readable wrappers beside the old names. Both would leave the cryptic classes as the real implementation, with two names for every operation. Renaming the classes themselves fixes the problem at its source. I will keep the bodies, preference keys and default values untouched, so stored state on a device stays compatible.

The main risk is mapping overloads that now split into distinct names. Each call has to land on the right one. `a_2.c(context, true)` must become `setActivated`, not `getChannelId`. `r.a().a(0)` in the test harness's restart must become `getInstance().setFlagIngame(0)`. The status values 0, 1 and -1 keep their meaning, and the tests' comparisons against 1 and -1 stay literal. The direct read of `log_switch` from the `hand_sdk` preferences in the test does not go through the helper, so it stays as it is.

The rename reaches beyond this file. `SdkRun` resets the ingame flag on restart and waits for it to leave 0 after starting `MainActivity`. The ingame request code sets the flag to 0 first, then to 1 or -1 depending on the answer's `code`. `WidgetsTest` touches the float window keeper types. Other short names, such as `c.a.a` for the base URL and `d.a.a` for the login state, are being given readable names as well. Every SDK class that calls `a_2` or `r` still needs a look so that nothing keeps pointing at the old names.

I don't need new tests, because behaviour should not move. The existing `SdkStartTest` cases should still hold word for word. Activation happens once and the stored device id matches what `/api/active` received. The ingame flag ends at 1 after a normal start. It stays -1 when the server is down, when the appid is empty, when the answer is broken, and when the server is silent after activation has been forced. If all of these compile against the new names and keep passing, the rename has preserved the behaviour.